Two fragments use one-shot flags to make the lock screen toggle listener skip a change made from code. The flags are named `resumed` and `overlayPermissionDenied`, yet callers set them in unrelated places, such as dialog callbacks and broadcast receivers. The names no longer say what the flag does. Give it one accurate name in both fragments so the code is easier to follow.

In NavigationDrawerFragment, `resumed` is set in onResume when the stored KEY_LOCK_SCREEN value differs from the toggle. UnlockReceiver and KeepLockScreenListener2 also set it before calling setChecked, and LockScreenSwitchListener consumes it to drop one change. DrawerSettingsFragment has `overlayPermissionDenied`, and its Javadoc says it is set only on a denied overlay request. In fact KeepLockScreenListener and DrawerStateReceiver set it too, and LockScreenCheckListener consumes it the same way. Both flags mean "ignore the next programmatic change of the lock screen toggle", so I rename both to `skipLockScreenChange`.

I am renaming rather than merging the flags, because the two fragments are separate classes with separate listeners. Behaviour stays the same: it is still one boolean, still set before setChecked, and still cleared by the first callback. I update every writer and reader, plus the Javadoc and comments that mention the old names, including UnlockReceiver's comment. A test should check that one programmatic setChecked after setting the flag is skipped and clears it, and that the next change is handled normally.